Alert dialogs in the event list, and in several other screens, are built through an unclear class, android.support.v7.a.t, whose methods are single-letter overloads like a(false) and b(). The code is hard to read and easy to misuse. It should use the standard support-library alert dialog builder with readable calls, and behaviour should not change.

When EventListCallback finds no event, it dismisses menu.progressDialog. It then builds a dialog with android.support.v7.a.t and calls a(false), then a(message), then a("OK", FinishDialogListener), and finally b().show(). From the context I read these as not cancelable, title set to the message, a positive OK button, and create. Those overloaded one-letter names are the problem. The same a(...) does three different jobs, and b(...) can mean create, a message or a negative button, depending on the call site. I plan to switch to android.support.v7.app.AlertDialog.Builder, using setCancelable(false), setTitle(message), setPositiveButton("OK", ...) and create().show(). I will import AlertDialog rather than fully qualify it.

I have to map each overload carefully. The message stays a title and does not become setMessage. The other call sites get the same treatment, in the poll, thought pager, GPS tracker, recognition, register and notice callbacks. In the notice callback, b(msg) maps to setMessage, and in the preview screen b("cancel", ...) maps to setNegativeButton. A check should confirm that the dialog still cannot be cancelled, still shows the message, and that OK still reaches FinishDialogListener.